The FileKit library is moving to a new major version. In it, the picker and saver entry points and the core package we import from are gone or renamed, so our file and directory pickers will no longer compile. The map layers zip import has to work the same way after the upgrade, as do the other picker call sites.

In MapLayersRepository, importGeoZip calls FileKit.pickFile with a PickerType.File restricted to "zip" extensions and PickerMode.Single, and it imports everything from io.github.vinceglb.filekit.core. In the new layout FileKit lives at the package root. Mode and type become FileKitMode and FileKitType under the dialogs package, and opening a picker is the openFilePicker extension. The readBytes extension is also separate now, and since this class reads the picked zip, I need to import it. My first idea was to rename every PickerMode and PickerType reference in the file. Instead I alias the new types back to the old names on import, which keeps this file's change to the imports and one call.

The null-on-cancel behaviour has to stay, because the comment depends on it: a cancelled picker only logs and returns. The other call sites need the same move. File pickers become openFilePicker. pickDirectory becomes openDirectoryPicker, which takes a PlatformFile directory instead of initialDirectory. saveFile becomes openFileSaver, with suggestedName in place of baseName. A test should pin that a null pick sends and shows nothing.